The buy-coins screen can get stuck behind its loading dialog. The buy-gold request starts in onCreate, but the screen only listens for the reply while it is resumed. If the reply arrives before the first resume, or while the user has stepped away, it is lost and the dialog never closes. The screen should receive its reply whenever it arrives. Also, typing just "." into the amount field should show a cost of 0 instead of failing.

Right now the activity registers with EventBus in onResume and unregisters in onPause. But onCreate shows the progress dialog and runs the EventBusLoader for buy_gold before any resume has happened. So the getBuyGold handler, which is what dismisses the dialog, only runs if the reply lands while the screen is resumed. A reply that comes too early, or during a pause, goes nowhere and the dialog stays up. I'll move the register call into onCreate, ahead of showProgressDialog and the request, and unregister in onDestroy. That way the subscription covers the whole life of the request. The toolbar setup stays in onResume. I'm choosing this over re-requesting on every resume because the fix stays small and matches what I'm doing in ExchangeActivity, FinanceLogActivity and RechargeRecordActivity. The handlers run on the main thread and may now fire while the screen is paused, which should be fine for updating views.

Separately, the amount calculation has a nested check that repeats the outer non-empty test, so it adds nothing. A lone "." then reaches new BigDecimal and throws. I'll change the inner condition to reject exactly ".", so it falls through to the zero cost. A test should check that the dialog closes when the reply comes before onResume. It should also check that entering "." shows 0 without a crash.